On Android 8.0 (API 26) and later, the floating icon and its expanded window do not reliably appear, because apps may no longer add toast-type windows, and the code still requests that type on every release above 18. Both the small icon and the big window should show as proper app overlays on API 26 and up, while older releases keep working as they do now.

Today MyWindowManager picks a window type for both bigParams and smallParams with one branch: API 18 and below get TYPE_PHONE, everything else gets TYPE_TOAST. From API 26 the platform refuses toast windows added by apps, so on current devices the icon and the big window either fail to appear or behave unpredictably. The replacement the platform provides is TYPE_APPLICATION_OVERLAY, which only exists from 26 on. So I am putting a check for SDK_INT >= 26 ahead of the existing branches, and I am not touching the TYPE_PHONE and TYPE_TOAST paths for older releases. I do the same in both places that set a type, because a mismatch would leave one of the two windows broken.

The overlay type probably relies on the "draw over other apps" permission. Whether the app already asks for it on 26 and up still needs a look. The instrumentation test should check that on a modern device both the small icon's and the big window's LayoutParams.type equal TYPE_APPLICATION_OVERLAY. That check on the big window is stronger than just asserting it is not null.